BottomView only inflates its layout when it is built through the three-argument constructor. When it is created in code or from XML through the other two constructors, its bottom text never appears. Calling setBottomValue after construction also fails to update the text that is shown. The view should show its bottom text however it is built, and that text should follow setBottomValue.

Today only the three-argument constructor runs init(context). That is where layout_refresh_bottom is inflated, added as a child, and tvBottom is looked up; it also applies tvValue if StringUtil.isNotNull says it is set. The one-argument and two-argument constructors just call super, so the view is empty and tvBottom stays null. setBottomValue stores tvValue and nothing else. Since the text is only applied inside init, a later call never reaches the screen. I'll have the other two constructors call init(context) as well. I prefer that to chaining them into the three-argument one, because passing a defStyleAttr of 0 could change how FrameLayout resolves its defaults.

With init running in every constructor, tvBottom is always set. That lets setBottomValue write straight to tvBottom as well as storing tvValue. Passing null just sets empty text, which is probably fine. The comment in init that says only the three-argument constructor inflates needs rewriting. A test should build the view through each constructor, call setBottomValue, and check that the TextView shows the new value.